The clock widget receivers start their background update coroutines with a plain launch. If one of these update loops throws, the failure is not recorded anywhere useful, so a widget can simply stop refreshing and leave nothing behind to diagnose. Each widget's update job should run so that any unexpected error it raises gets logged, and stopping the job when the widget is deleted should keep working as it does now. This should hold for every clock widget variant, not just one of them.

Right now, on APPWIDGET_UPDATE with at least one placed widget, this receiver calls BuildersKt.launch on its scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a new Clock9WidgetUpdate, and keeps the Job in updateJob. On DELETED it calls job.cancel((CancellationException) null) when updateJob is non-null. That default launch gives no hook for recording an exception thrown inside the update block. A failure there probably just ends the job, and the widget quietly stops updating.

I want the launch to go through ErrorLogger.launch, so errors from the update coroutine get logged centrally. I will call it the way Kotlin's synthetic default-argument bridge expects from Java: the scope, null for the defaulted context, the block, and the mask 3. That makes the context argument use its default, and it relies on ErrorLogger.launch having that parameter order, which still needs a quick look. I will also route cancellation through a small Coroutines.cancel helper instead of the awkward null-cast overload. With both changes the imports of EmptyCoroutineContext, BuildersKt, CoroutineStart and CancellationException are no longer needed. The same edit belongs in every sibling receiver, Clock5 through Clock9 and the others, so they stay uniform. I am also tightening the EventBus registration comment to say what the settingsSubscriber guard does.

The edge cases stay as they are: nothing launches when widgetExists is false, the EventBus registration remains, and DELETED only cancels the most recent job. A test should check that an exception thrown inside the update block reaches the logger, and that DELETED still cancels the running job.